A record built from a list's cursor stops reading its row once that cursor is closed or moved somewhere else. Lists rebind to a fresh cursor, and code that hands out a cursor and then closes it (as in tests that collect a column's values and close afterward) then gets nulls or exceptions from records that were already built. I want a record made from a cursor and a position to keep returning that row's values, with the same column lookups as today, even after the cursor is gone. Records that run their own query should behave as they do now.

Right now a cursor-built ActiveRecord keeps only mCursor and mPosition. getString first checks mValues and then calls moveToRow, which moves the shared cursor and reads the column from it. exists() likewise just returns moveToRow(). So any read after the cursor is closed, requeried or swapped fails. Since the cursor is shared, a record also depends on nobody else moving it, and reads cost a cursor move every time. The fix is to take a snapshot when the record is constructed. Both cursor constructors already set mCursor and mPosition, so right after that I call moveToRow once and copy every column into a map keyed by lowercased name. I am not trying to guard every read against a closed cursor. A snapshot is simpler, and it matches the fact that a list row is a fixed value once it is bound.

There are two edge cases. First, a join can return duplicate column names, and a cursor lookup by name probably resolves to the first one. To keep that, I walk the columns from last to first so the first occurrence is written last and wins. Second, lookup through the cursor appears to be case-insensitive, so I lowercase with Locale.US on both the put and the get to keep it that way. If moveToRow fails, for example because the position is out of range, mRow stays null and reads fall back to the cursor path as they do now. getString keeps mValues first, so a value set locally still overrides the snapshot. exists() becomes true when a snapshot is present.

The by-id loader runs its own rawQuery and resets mPosition. It has to clear mRow as well, otherwise a reloaded record would keep serving the old row. Tests should build records at each position of a cursor, close that cursor, and then read from them. The col helper in AttendeeTest reads each record before it closes the cursor, so the attendee filter queries should still return the right ids. Tests should also cover mixed-case column names and joined queries with repeated column names.